Two endpoint constants in AppConfig are misspelled as GETENDTIAME and GETOVERTIAME, with "TIAME" where "TIME" is meant. This makes them hard to find by search and looks careless. They should be spelled correctly, and the endpoint paths must not change.

In AppConfig, GETENDTIAME holds the path "ValidPeriodWcfService.svc/GetByUserIdAndProductId". GETOVERTIAME holds "ValidPeriodWcfService.svc/GetByUserId", and its comment says it queries the validity period. Both names have a stray "A" in "TIME". The values are fine, so the fix is to rename the identifiers and leave the string literals and comments exactly as they are. I'm renaming rather than adding correctly spelled aliases beside the old names. Keeping both would leave two names for each path, and the typo would live on.

Since they are public static final String fields, every reference elsewhere in the project has to be updated in the same step, or the build breaks. I still need to look for callers of both constants, probably in the network or service code, and update them. Renaming does not change any risk of mixing the two up. One is GETENDTIME and the other GETOVERTIME, and they point to different methods of the same service. A test could check that each renamed constant still resolves to its original path string.